The call-record screen's date picker is configured through calls with meaningless names such as J9aBkLo, JLZQ and n6xklIDsq7. DensityUtil is also imported from an odd package, viewForSendError. Nobody can tell what these calls do, and they don't match the picker library's real API, so the fragment is hard to maintain and probably won't build against it.

The wanted outcome is that CallRecordFragment sets up, shows and listens to its DatePicker through the library's named setters. Behaviour stays the same: a range from two years ago to today, today preselected, gray and black colours, and a date listener that reloads the records.

Right now newToDatePicker builds a DatePicker for the activity and calls a string of opaque methods on it. Each one takes a boolean, a padding size from DensityUtil.dp2px, a year/month/day triple built from Calendar, or a colour from resources. Later, the date_ll click handler calls n6xklIDsq7() on mDatePicker, and setup registers an OnYearMonthDayPickListener through OlPNHfh. The listener's onDatePicked formats year-month-day into date_str. The DensityUtil import points at a viewForSendError package, which is unclear and probably wrong.

I can work out each call from its arguments and where it sits. The first two booleans are cancel-on-touch-outside and use-weight. The dp value is top padding. The three date triples are range end (today), range start (two years back, January 1st) and the selected item (today), in that order. The black colour is the title text. The three gray colours go to the wheel text, cancel text and submit text. The trailing false is reset-while-wheel. The no-argument call on click is show(), and the listener registration is setOnDatePickListener. I will keep every argument exactly as it is and only rename. I'll fix the import to app.util.DensityUtil rather than add a local dp helper, because other classes probably use the same utility.

The order matters. The picker may clamp the selected item against the range, so the range end and start must be set before setSelectedItem, as they already are. Whether range end and range start are really those two triples needs a check against the library's signatures, because swapping them would make an empty or inverted range. Month is already passed as Calendar.MONTH + 1, so I leave that offset alone. The inconsistent use of resources versus activity.getResources() is harmless and I keep it.

No other files change. Any sibling fragments using the same picker or the old DensityUtil package probably need the same rename. A test, probably an instrumentation or Robolectric check, should confirm a few things. The picker's selectable range runs from January 1st two years before the current year up to today. Today is preselected. Tapping date_ll shows the dialog. Picking a date updates date_tv's backing date_str in year-month-day form and triggers getCallRecord.